In the upgrade shop code of the GameView class, the level parameter of the upgrade cost and upgrade description helpers is called `longCurrentLevel`. That name suggests a long value, but the parameter is an int and means the upgrade's current level. Readers hesitate over whether widening or overflow handling is involved. Please give the parameter a plain name that matches its type and meaning. Costs and descriptions shown to the player must stay exactly as they are.

Today `getUpgradeCost` takes `int longCurrentLevel`. It returns 0 once the level reaches `MAX_UPGRADE`, and otherwise returns the base from a four-entry table plus 80·L² plus 120·L. `getUpgradeDescription` uses the same parameter name. It picks between two texts for upgrade 0 depending on whether the level has hit `MAX_UPGRADE`, and it puts the level into the coin text for upgrade 2. The "long" prefix is misleading because no long arithmetic happens anywhere. It is unclear why the name reads that way. I will rename the parameter to `currentLevel` in both methods and leave everything else alone.

I could also clean up while I'm here. The out-of-range upgrade id still throws from the `base` array, and the comment says so. I could add a fallback like the other getters have, but that changes behaviour, and this task is only about naming. I keep the rename purely local: callers pass the value by position, so no call site needs to change. The only thing to check is that no field or local named `currentLevel` gets shadowed inside these two methods, and none exists in their bodies. A test should pin the existing values, for example upgrade 2 at level 3 costing 1260, any level at or above `MAX_UPGRADE` costing 0, and the description strings for both the capped and uncapped cases.